The parties overview news hierarchy is open: any module can add new subtypes of PartiesOverviewNews, Host or Guest. Consumers that branch on the news kind therefore cannot rely on the compiler to catch unhandled cases. We want the set of overview news kinds closed, so that exhaustive handling is checked at compile time.

Today PartiesOverviewNews is a plain interface. It has two nested plain interfaces, Host and Guest, each holding one data class: CancelPartyFailed and LeavePartyFailed. Both carry an eventId and a GalroTroRestrictedApiFailureDomain failure. Because all of these interfaces are open, a `when` over the news needs an else branch, and a new kind added later would slip through silently. Marking the root and both nested interfaces sealed closes the hierarchy. Subtypes then have to live in the same module and package, which the current data classes do, since they are nested inside. The toast overlay builds its channel id from PartiesOverviewNews::class.qualifiedName, and its comment already speaks of a "named sealed type". Sealing does not change that qualified name, so the channel stays the same.

Other code still needs a look. Any implementation of these interfaces outside this module and package would stop compiling, and callers probably have to use the `failure` parameter name rather than `cause`. The publishing effects and the toast observer are being adjusted alongside. A test should check that a `when` over PartiesOverviewNews covers Host.CancelPartyFailed and Guest.LeavePartyFailed with no else branch. It should also check that both kinds still go out on the single overview channel.